Some names in the rowing scene and the shared canvas don't say what they do. The method on the canvas that draws the load-progress bar is called renderTimeline. The rowing scene's per-race reset is called resetGame2, and its error log prints "resetGame()". The clouds field also carries a pointless cast on its null initialiser. Please give these clear names and clean up the field so the code reads plainly. Behaviour must not change.

In SportsCanvas, renderTimeline draws a bar whose length is count times (screenWidth + 16), divided by 16. It is called during the loading state of every scene: rowing, hurdles, menu, weights, jump, face, diving and archery. It is a loading indicator, not a timeline, so I'll name it renderLoadingBar. I'll update every caller in the same change or the build breaks, and I'll search the project for any other reference I haven't listed. In RowingScene, resetGame2 zeroes laneProgress for each lane, updates the camera and creates the clouds, which is a race reset. Its catch block prints "resetGame()", so the log names a method that doesn't match. I'll rename it resetRace and make the log string match. Two comments mention it by name: the ordering note in the lastAction == 2 branch, which says createRowers must run first, and the note in createRowers about reusing sprites. Both need the new name so they stay true.

The cast in "(int[][])null" on clouds adds nothing, so I'll use a plain null. This is a rename and cleanup change with no logic touched. The ordering of createRowers, then clearStars, then resetRace stays as it is, because the reset indexes rowers and needs their sprites to exist. A test only needs to show that every scene still compiles, still draws the loading bar in its loading state, and still resets correctly when lastAction == 2.